The HomeFragment view binding looks up its toolbar by a raw integer id (2131362819), unlike its other fields, which use named R.id constants. Resource ids can be renumbered on any rebuild, so a stale number breaks binding. The toolbar lookup should use its named resource.

In HomeFragment_ViewBinding every field except one uses named ids such as R.id.tv_welcome, R.id.view_Pager, R.id.collapsing_toolbar and R.id.appbar. The toolbar field instead passes the literal 2131362819 to Utils.findRequiredViewAsType. Generated resource ids are not stable across builds, so that literal can end up pointing at another view or at nothing. The lookup is required, so a wrong id makes binding throw, or fail the Toolbar cast, as soon as the fragment is shown.

The field message calls it 'toolbar', so R.id.toolbar is probably the matching name. I still need to check that the home layout declares that id on a Toolbar. R is already used in this file, so no import is needed here. Other view-binding classes with the same hard-coded numbers need the same fix plus the R import. A test that inflates HomeFragment should confirm toolbar binds to a non-null Toolbar.